The over-detail screen's code is hard to read because its local variables have generic names that say nothing about what they hold: childAt, createFromAsset, str, objArr, obj, append, jSONArray, jSONObject, linearLayout, linearLayout2 and e2. When working on how over commentary is fetched and laid out, it is hard to tell the commentary URL, the parsed entries, a row and its badge container apart. I want these locals renamed to say what they are, with no change to behaviour, and the news-detail screen, which has the same pattern, brought into line the same way.

Today the activity does three things with these poorly named locals. It walks the toolbar's children to find the TextView whose text matches the title and restyles it with the regular font. It builds the commentary address from Constant.commentaryBase, matchId, inningsId and overNumber and hands it to an OverDetailTask. In that task, doInBackground joins the lines from ApiClient into one string, and onPostExecute parses the string as a JSONArray and inflates a list_item_overs row for each entry that has "o_no". A row can also get a CircularTextView badge from "evt". The logic is fine. The problem is that names like linearLayout and linearLayout2 force me to check which findViewById each one came from every time I read the badge code.

My plan is to rename only, and to pick each name by its role. The toolbar child becomes child, and the loaded typeface becomes font. The assembled address becomes url. The task's parameter array becomes params and the post-execute argument becomes result. The loop variable over the read lines becomes line. The parsed array becomes entries and each element becomes entry. The inflated row becomes overRow and the lout_over1 container becomes badgeRow, since it only ever holds the event badge. Two nameless locals, textView and stringBuilder, I leave alone, because their scope is a few lines and their purpose is obvious there.

In onPostExecute I keep str. It starts as the raw reply and is later reassigned to the "evt" value. Splitting it into two variables would be a small logic edit and not a pure rename, and I want this pass to be mechanically checkable, so that stays a separate question.

The exception variables need care. Both methods nest one try inside another, and the outer catch is named e2 only to avoid confusion with the inner e. I can check the scoping: the inner catch's e ends before the outer catch clause begins, so naming both e compiles and changes nothing. The same holds in doInBackground, where the inner IOException catch sits inside the outer try. I also check that no new name collides with a field. Names like url, entries, overRow and badgeRow do not clash with anything that is referenced through this., such as oversTable, mainLayout or noDataLayout.

The news-detail activity has the same toolbar loop and the same background task, so I apply the matching renames there: child, font, params, result, line and the single e. Its parsed JSONObject becomes news, which describes what it holds. Keeping the two screens consistent makes later shared cleanup easier. Other activities probably repeat the toolbar loop too, and they are worth a look, but I keep the scope to these two.

Since behaviour must not move, a test should pin down what the code does now. The built URL should follow the documented example, where id "123", inid "1" and over_no "5" yield commentaryBase plus "123/over-commentary/1/5". Only entries with "o_no" should add rows to oversTable, and a row's text should be prefixed with "Ov ". An unparseable or empty reply should hide mainLayout and show noDataLayout. On the news side, an unparseable reply should leave the main view as it is. Running the same checks before and after the rename tells me the refactor really is neutral.